The card editor screen and the code around it repeat the same bare numbers in many places: the 310×238 window size, the 122-pixel config panel height, the reference slot's position at 17,54, its menu index 36, the 36 player slots, card format version 2, and the 64-categories-per-card limit. These values are also defined for the menu, layout and card model. If one of them changes in one place, the copies drift apart quietly and clicks land on the wrong slot. I want every use to follow the single definition, with no visible change in behaviour.

Right now CardEditorScreen hardcodes its geometry and limits. W and H are 310 and 238. The config panel is drawn 122 high. The reference slot frame and its hover rectangle both use offsets 17 and 54. The reference-slot click sends slot index 36 through handleInventoryMouseClick. The player-slot frame loop runs to 36. Rebuilt cards are created with version 2. addCategory stops at 64 categories. Each of these numbers is a copy of a fact that has an owner elsewhere. The layout numbers belong with CardEditorLayout, which CardEditorMenu already draws its inventory coordinates from. The slot numbers belong with the menu. The version and the per-card cap belong with FilterCard.

The risk comes from that duplication. The hover check for the reference slot and the frame drawing each hold their own 17/54. The click index 36 only works because the reference slot happens to be added right after the player slots. If the layout or the slot order changes, the screen keeps running and quietly draws or clicks in the wrong place. So I point each use at the owning constant: CardEditorLayout for WIDTH, HEIGHT, CONFIG_HEIGHT, REFERENCE_X and REFERENCE_Y; CardEditorMenu for REFERENCE_SLOT and PLAYER_SLOT_COUNT; FilterCard for VERSION and MAX_PER_CARD. In the menu, REFERENCE_SLOT is now defined as PLAYER_SLOT_COUNT. That matches its own doc comment, which says the reference slot's index equals PLAYER_SLOT_COUNT.

I could instead add private constants inside the screen, but that only moves the duplication around. The menu already builds its slots from CardEditorLayout, so the screen should read from the same source. The same cleanup runs through the other files. ClientCardState and GridPreferences switch from 4, 256 and 22000 to InstalledCardHolder.SLOT_COUNT, FilterCard.MAX_CATEGORIES and CardWireCodec.MAX_ENCODED_CHARS. I should check that each new constant exists and holds exactly the old value.

Some things stay literal. The chat message in addCategory still says "64", so it has to be kept in step with MAX_PER_CARD by hand. The hover rectangle's 18×18 size and its −1 offset also stay as they are. The key fact to confirm is that the reference slot really is added at index PLAYER_SLOT_COUNT in the menu constructor. Otherwise the PICKUP click hits a player slot.

Tests should confirm the refactor changes nothing. CardEditorLayout.WIDTH and HEIGHT should equal 310 and 238, CONFIG_HEIGHT 122, and REFERENCE_X and REFERENCE_Y 17 and 54. CardEditorMenu.REFERENCE_SLOT should equal the index of the reference slot in a constructed menu. Adding a category to a card that already holds MAX_PER_CARD categories should still be refused. Cards rebuilt by the editor should carry FilterCard.VERSION.